The quiz detail panels (defi details and badge) still treat the composer as an opaque type with single-letter calls such as y(), N(), S(...) and q(false). Nobody can tell what these do without digging, and the comments repeat the meaningless names. The sibling quiz content classes are moving to the real Compose runtime Composer API. This file should follow, so that the skip guard and the replace-group bracketing read as skipping, skip-to-group-end and start/end replace group. Behaviour must stay exactly the same: same guard condition, same group key, same drawing on both showAnswer paths.

Right now the entry point takes the composer argument, casts it to B.u_2 and passes it into defiPanel or badgePanel. Both panels open with the same guard: if (changed & 0x11) == 16 and composer.y() holds, they call composer.N() and return i1.m_2.a without drawing anything. defiPanel then calls composer.S(-1582581493), draws the answer section depending on showAnswer, and closes with composer.q(false) outside the if so both paths balance the group. Read against the Compose runtime, that is getSkipping(), skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup().

The problem is readability and consistency, not behaviour. The neighbouring content classes are being switched to androidx.compose.runtime.Composer in the same pass. If this one keeps B.u_2, the codebase mixes two spellings of the same object, and the casts stop matching the type those callers now deal in. I import Composer and change the casts in both switch branches and both panel signatures. I considered wrapping B.u_2 in a small helper with descriptive names, but that adds a layer while the real type already exposes exactly these methods.

Edge cases come down to keeping the semantics one-for-one. The guard keeps the mask 0x11 and the comparison to 16 unchanged. The group key -1582581493 stays the same. q(false) maps to endReplaceGroup() with no argument, and it has to stay unconditional after the showAnswer branch so the group opened by startReplaceGroup is always closed. The comments that mention N() and S need their wording updated to the new names. Other uses of the composer in this file, such as q.c_2.b(composer, ...) and PixelComposables.title, now receive a Composer. Those callees probably accept it already, but their parameter types still need a look.

For tests, I want a compose UI test that renders the details panel with showAnswer true and false. It should check that the expected answer appears only when showAnswer is false and that EXPLICATION renders in both cases. The badge variant should still render the crown sprite. A recomposition with unchanged inputs should skip cleanly without group-imbalance errors, which would expose a mismatched start/end replace group.